Across the approval screens, every view lookup in initComponents carries an explicit cast at the call site, for example (TextView), (Button), (TabNavView) or (PullToRefreshListView). The casts are noisy and repeat the field's declared type. They should go, so the lookups read as plain assignments and setup code is easier to scan and maintain. Behaviour must not change.

In this activity, initComponents fetches emptyView, the approval button, tabNav and listView through findView, casting each result to the type of its target. The same pattern repeats in the sibling approval activities and in BaseListViewActivity subclasses such as ApprovalCopyActivity. Dropping the casts only compiles if findView is generic in its return type, inferring T from the assignment target. That is probably in place or being made so in the shared base classes, and I still need to check that. Once it is, a cast adds nothing, and in ApprovalCopyActivity the PullToRefreshListView import becomes unused and goes too.

A wrong type is still not caught at compile time. An unchecked generic cast fails at runtime with ClassCastException on the assignment, as the explicit cast did, so behaviour is the same. Where a result is used without a typed target, the cast or a type witness has to stay. That case doesn't come up here because every lookup goes into a typed local or field. No new tests are needed. Building the project, and launching each approval screen once to confirm that views bind and the listeners fire, covers it.